When the corporate flow is opened at any route other than its usual entry point, closing the whole flow does not take the user out of it correctly. The dismiss action should always leave the corporate flow and return to the start of the navigation graph, whichever route the flow began at.

In rememberCorporateNavigation, dismissFlow pops the back stack up to and including CorporateRoute.EntryPoint.contentDescription. That only works if the flow was entered through that exact route. The flow can start at other entry routes, and those already have their own dismissFlowOverrideStartRoute, which pops a caller-supplied start route. When the flow starts elsewhere, that route is not on the back stack, so popBackStack finds nothing to pop and the user stays inside the flow. I could keep adding per-route cases, but that breaks again every time a new entry route appears. Instead I will pop to navController.graph.findStartDestination().id with inclusive set to false. That keeps the graph's start destination and removes everything above it, whatever route the flow entered through.

After this, CorporateRoute is no longer used here, so its import goes. I will add a short comment explaining why dismissFlow targets the graph start. One case I still need to look at is when the corporate screens are hosted inside a nested graph. findStartDestination resolves to the innermost start, and that may not be where users expect to land.

A test should start the flow at a non-default entry route, trigger dismissFlow, and check that the current destination is the graph's start destination. A second test should do the same starting from the default entry point, so that path is covered too.